When deleting an attribute alert generator fails, the dialog still closes and the manager list refreshes as if it worked, and the user only sees a log entry. On failure, the dialog should stay open and an error message should be shown. Refresh and close should happen only after a successful delete.

Right now the delete button's anonymous listener calls deleteBtnActionPerformed, then always calls attributeAlertGeneratorManagerView.refresh() and hides parentDialog. Inside deleteBtnActionPerformed, any exception from findById(...).remove() is caught and only logged at SEVERE. So a failed delete looks the same to the user as a successful one: the dialog disappears, the list refreshes, and the record is still there with no explanation. The cause is that the refresh and close sit outside the try block and run no matter what happened.

I'll move the refresh and setVisible(false) calls into the try block, right after remove(), so they only run on success. In the catch block I'll keep the log call and add an EASJOptionPane error dialog. It shows the exception's localized message, titled with the "Error" string from the resource/easVisualizer bundle, and the update panel stays open so the user can retry or cancel. I'm choosing not to return a success flag and branch in the listener, because keeping everything in the method keeps the listener trivial. This probably needs JOptionPane and ResourceBundle imports, which I still need to check. A test should pin down both paths: a throwing remove() leaves the dialog visible and skips refresh, and a normal delete refreshes and closes it.